The SMS verification code screen refers to views through binding names that do not match what the layout generates, so the screen probably does not build. Its code input, Next button and back arrow should be wired through the correct binding names, with the same behaviour as before: Next is enabled only once the code is complete.

Today initView reaches the views through binding.codeInputEdit, binding.nextButton and binding.backImage. onClick already compares the view id with R.id.btn_next, though, so the layout id for Next is btn_next. View binding turns that into btnNext, not nextButton. The other names are probably the same kind of mismatch. The back arrow is most likely img_back, which becomes imgBack, and the code field edit_input_code, which becomes editInputCode. I still need to confirm those two ids in the layout.

The other option is to rename the layout ids to fit the Java names. I won't do that, because the R.id.btn_next check in onClick would then break, and so might anything else that uses those ids. So I'll change only the references in this activity. SettingsActivity and LogoffReasonActivity need the same treatment, with names such as includeTitle.titleText and includeTitle.backIcon, so this is one consistent pass.

Behaviour must not change. inputComplete enables Next, and every onInput call disables it again until the code is complete. Both Next and back keep this activity as their click listener. Tapping Next with empty content still shows the "请输入验证码" toast. A test should pin down three things: the module compiles, a full code enables Next, and a later edit disables it.